The system-message test repeats literal preference names ("sp_file_msg", "system_msg_total") and a raw mode 0 that the app already defines. If the app changes them, the test silently checks the wrong store. Its title check also casts to TextView and compares the text with itself. The test should follow the app's own definitions and check what really matters.

SystemMsgTest now reads the cached total with getSharedPreferences("sp_file_msg", 0).getInt("system_msg_total", 0). If the app renames either key, the test falls back to the default 0 and fails for the wrong reason, or passes when total is 0 anyway. I'll read through Constants.SP_FILE_MSG and Constants.SYSTEM_MSG_TOTAL with Context.MODE_PRIVATE instead. I still need to confirm those constants exist with the values the app writes. Keeping the expected value from the server's userInfo.systemMessageTotal stays the right check, since it ties the UI-side cache to the server.

The title assertion finds a view by the string system_msg and then compares that view's text to the same string. That is circular, and the cast to TextView breaks if the title widget type changes. A plain assertNotNull on the find result keeps the meaning: the title bar shows that text. The sibling tests are getting similar clean-ups, such as StatusCode.SUCCESS instead of a literal 1, so this fits their style.